Connecting with a display name that has no host part, such as ":0.1" as DISPLAY usually holds, does not reach this machine's server. Such names should connect locally and select the requested screen. Two related faults in the same connection code should also be fixed: the vendor string padding is misread, and the event dispatcher takes events off the queue unsafely.

Today `connect(String)` only splits off a host when the colon index is greater than zero. A name like ":0.1" has its colon at index 0, so that branch is skipped and the display and screen numbers are never parsed. Widening the check to `c >= 0` leaves `host` as an empty string. That probably has to mean the local machine further down, but I still need to look at how an empty host is handled. A test should connect with ":" plus the display number and ".1", then check that screen 1 has a root window.

While I am in this code, the setup reply pads the vendor string to a multiple of four, not two, so `skipBytes(l%2)` can leave the stream out of step. I'll skip with a pad helper instead. In `eventDispatch.run`, `removeFirst` runs after the `synchronized(eventQue)` block exits, so it races with producers. I'll move it inside the lock and assign to a local declared before the block.